Changing account from the PIN login does not finish the job. After I pick a saved account, the app signs in with its phone and saved password, the server answers that a PIN must be set, and the picker just stops its spinner and stays where it is. I never reach the PIN setup, so the new account's user is never stored and the app never counts it as signed in. Picking an account should lead straight into setting its PIN, and once that is done the account's user should be saved and the session marked authorized.

Right now `AccountSelectionViewModel.onAccountSelected` signs the picked account in through `itemRepository.signIn(login, password)`, and its success callback only sets `loadingLiveData` back to false. Whatever the server says about the next step is ignored. The existing test even records this: after the sign-in it expects the host to still show `ChangeAccountFragment`, with the comment that the sign-in only ends the picker's progress. The fake `ConfirmPassword` endpoint already answers `AUTH_STATE_PIN_CODE_SET_REQUIRED`, and the app simply does nothing with it.

There is already an `OnSignInFunction` that takes the sign-in result and branches on the auth state, so I route the success callback through it instead of writing a second handler. Its naming is unclear in places and it does not line up with the view model: it expects `loading`, `k`, `router.a`, `sessionManager.d()` and an `ENABLE_PIN` status. I align it with what the view model actually has. It uses `loadingLiveData` and sets `value`, calls `router.navigate` with `PinCodeSetScreen()` and the `resultTag`, and matches `AuthState.PIN_CODE_SET_REQUIRED`. The view model holds no session manager, so the other branch only saves the phone, clears the selection and ends the loading. The function's return type widens to `Any?`, because `subscribeSingle` takes it as a method reference.

For the function to reach the view model's state, `router`, `phoneStorage`, `resultTag` and the loading data become internal. The `lateinit` `account` becomes a nullable `selectedAccount`, which the function reads and then clears. There is one ordering edge case. The phone is saved from `selectedAccount?.name`, so the save has to come before the selection is set to null, in both branches. A null selection simply skips the save and does not throw.

The other fix I considered is to navigate inline in the view model's lambda. I decide against it because the branching already sits in `OnSignInFunction`, and a copy in the view model would drift apart from it.

The test has to follow the flow past the picker into the PIN screen and through to authorization, so the fake server needs more endpoints. `AddFields` answers `AUTH_STATE_USER_AUTHORIZED`. `SessionService/GetUserSession` echoes the session token and returns user `user-3` as a client. `UserProfileService/GetProfile` returns a profile with user id `user-3` and role `CLIENT`, and the server has to add that profile service. The realtor test's server probably needs the same session and profile stubs, plus an access-info stub, because it goes through the same path after the PIN is set.

The test should pin down three things. After picking the account, the screen is `PinCodeSetFragment`. Entering one, two, three, four twice, idling the main looper two seconds after each entry and once more at the end, leads to a stored user whose id is `user-3`. And `AuthPreferences.isAuthorized()` is true at the end. To read the stored user, I take the key-value storage from `BiometricsViewModelFactory`'s `checkBiometricsSetStatusUseCase` and wrap it in `UserStorage`, so that the test reads the same storage the app probably writes to. The existing checks stay as they are: the lookup phone `+79991234567` and the password pair for `session-3`.